When a cache item is chosen, the "fly to download" animation overshoots. The item shoots far past its intended landing spot near the bottom corner, and how far it overshoots varies with screen density. The animation should move the item by exactly the pixel distance between its start point and the target, on every device.

In playFlyToDownloadAnimation, toXDelta is derived from screenWith, and the vertical target from screenHeight minus py minus 100. Both are already in pixels, and so are px and py. The TranslateAnimation then passes each difference through AppUtils.dip2px, which treats a pixel distance as dp and multiplies it by the display density. On any screen denser than mdpi, the view therefore travels a multiple of the intended distance. That explains the overshoot and why it changes between devices.

The fix is to hand the raw pixel differences straight to TranslateAnimation, which takes absolute pixel deltas. The other option would be to convert the screen dimensions to dp first and then back to pixels. That is a pointless round trip and adds rounding error. The doc comment's example also says dip2px, so it needs updating to describe pixel movement: 610 and 1420 for the stated inputs. The scale part of the animation set and its duration stay as they are. I should probably check whether other callers of dip2px pass values that are already in pixels in the same way. A test would confirm that the horizontal delta equals toXDelta − px and the vertical delta equals screenHeight − py − 100, independent of density.